The SLS log persistence path is wrong. Instead of placing a "log_data" entry inside the app's external files directory, the name is glued directly onto the directory path. That yields a sibling path like ".../fileslog_data". Cached logs should live inside the app's files directory. If that directory is unavailable, the path should not contain the text "null".

In SlsLog, the persistent path is built by string concatenation: getExternalFilesDir(null)?.absolutePath plus "log_data". absolutePath carries no trailing separator, so the result is "…/files" immediately followed by "log_data", a directory-less name one level up. Worse, when getExternalFilesDir returns null, the safe call yields null and Kotlin's string plus turns it into "nulllog_data", a relative path. That string then goes to config?.setPersistentFilePath.

Just inserting a "/" into the string would fix the separator but keep the null case producing "null/log_data". Building it with File(parent, "log_data") handles both. The constructor inserts the separator correctly, and with a null parent it resolves "log_data" on its own, with no literal "null" in it. It needs a java.io.File import. A test should check that the path ends with "/files/log_data" or the equivalent. Existing logs cached at the old malformed location are probably abandoned, and whether they need migration still needs a look.